MultiViewAdapter, which shows category entries in the editing screen and image thumbnails in the main screen, does not follow the standard RecyclerView adapter contract. It extends an unclear base class with single-letter methods, imports its model classes from a package that no longer matches the rest of the app, and drives Glide through internal, hard-to-read calls. This makes it fragile to build and hard to maintain. It should be an ordinary RecyclerView adapter that uses the app's current model package and Glide's public API, with unchanged behaviour: the same layouts, binding, thumbnail placeholder and crop, item counts and ids.

Right now MultiViewAdapter extends z_2 from x0 and overrides e, d, a and b. By their bodies these are view-holder creation, binding, item count and item id. e builds an EffectViewHolder from item_category when viewType is 0, and a thumbnail holder otherwise. d binds CategoryItem or ImageItem data. b returns the position for viewType 1 and defers to super for everything else. The names tell a reader nothing. The sibling adapters (WorkAdapter, FolderAdapter, ColorAdapter) are moving to androidx RecyclerView.Adapter in the same pass, and ClickDispatcher now calls holder.getAdapterPosition(). This class has to follow, or the adapters will disagree on their base type.

The plan is to extend RecyclerView.Adapter and rename each override to its real counterpart: onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int), getItemCount() and getItemId(int). The new type argument in onCreateViewHolder goes unused on purpose. Dispatch stays on the viewType field fixed at construction, as the class comment describes, so I do not add a getItemViewType override. That would change how the adapter picks layouts. The super call in getItemId becomes super.getItemId(position), so viewType 0 and any value other than 1 still take the parent's default, which is probably NO_ID. The imports for CategoryItem and ImageItem move to the models package, which ClickDispatcher already uses.

The thumbnail branch is the part that needs care. It currently calls C1.g_2.c with a long message about attached views and fragments, fetches a request manager through b_2.a(context).y.b(context), and builds a com.bumptech.glide.j by hand with load (z), an options object carrying a transform (a / r), a placeholder (j) and the target (x). I replace all of that with Glide.with(context).load(str), RequestOptions().transform(new CenterCrop()), placeholder(context.getDrawable(R.drawable.placeholder)) and into(viewHolder.image). Glide.with carries out its own context checks, so the manual pre-check is no longer needed. I keep RequestOptions with an explicit CenterCrop transform rather than the centerCrop() shortcut WorkAdapter uses, because that keeps the transform-through-options shape the current code has. The path and placeholder stay as they are.

Other code needs a look as well. EffectViewHolder and ThumbnailViewHolder in app.bodyshape.adapters must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the returns from onCreateViewHolder will not compile. Any caller that still uses the old short names on this adapter, such as a(), b(int) or a notify helper, has to be switched to the standard names. ClickDispatcher already reads adapter.items and adapter.mainActivity, so those public fields keep their names.

A test should check that onCreateViewHolder returns an EffectViewHolder when viewType is 0 and a ThumbnailViewHolder for another value such as 1, whatever type argument is passed. It should check that getItemCount for viewType 0 equals items.size(), and that getItemId returns the position for viewType 1 and the parent default for viewType 0. A binding test for the thumbnail branch should confirm that the ImageItem path is requested with the placeholder and a center crop into the holder's image view.